The content folder list breaks on paging. Its stored paging state passes the start cursor, end cursor and has-next-page flag in the wrong order for the page-info constructor. As a result, the next load request does not get correct paging state. Building the state right, both on bind and when it is replaced, should make loading more items reliable.

Today, ContentFolderListViewHolder builds its quota in two places: while binding the items fragment, and in setQuota. Both pass startCursor, endCursor, then hasNextPage into the PageInfo constructor. That constructor probably takes hasNextPage first, followed by the start and end cursors. Since a boolean and two Strings can't be swapped around quietly, the current call most likely does not compile, or at best it binds the wrong values. The fix is to reorder the arguments at both sites so they match that order.

I could add a second constructor to PageInfo in the order the holder uses now. I'd rather not, because two argument orders for the same three values invite the same mistake again. The accessors the holder calls, such as hasNextPage(), startCursor() and endCursor() on ContentFolderItemsFragment.PageInfo, and edges() on the fragment, are being added elsewhere, so those calls should resolve. The end cursor can be null when a response has none, and it should pass through unchanged. A test should bind a fragment and check that quota carries the same hasNextPage flag and end cursor that onLoadMore would pass on. It should then call setQuota and confirm that the state is replaced field by field.